The mask picker's adapter no longer fits the app's shared RecyclerView adapter base, which now builds on androidx's RecyclerView.Adapter for BaseViewHolder rows. Its row creation and binding live under method names RecyclerView either never calls or does not let subclasses override. The project won't build, and the camera and mask rows can't be shown. The adapter should plug into RecyclerView's normal create/bind cycle.

MaskItemAdapter declares createViewHolder and bindViewHolder with @Override. Now that RecyclerAdapter extends RecyclerView.Adapter<BaseViewHolder>, those names clash with the library's own public final createViewHolder and bindViewHolder. Those methods can't be overridden, so this fails to compile. The abstract hooks the library calls from them are onCreateViewHolder and onBindViewHolder, and the signatures already match those: ViewGroup plus int returning BaseViewHolder, and BaseViewHolder plus int position. So I rename the two methods and keep their bodies. The other route the code half suggests is to keep the old names as private helpers and forward to them from the hooks. That only adds indirection and still needs the hooks, so I won't do it. The Javadoc on the type constants and the comment in getItemViewType name the old methods, so I update both.

Behaviour has to stay as it is. getItemViewType returns layout ids: ITEM_CAMERA_TYPE for CameraItem and the mask type for everything else. onCreateViewHolder compares the incoming type directly against those constants. Binding still casts non-camera items to FilterItem2, so a stray element type still ends in ClassCastException. I'm not changing that here. Other adapters deriving from RecyclerAdapter probably override the same old names and still need a look. A test should attach the adapter to a RecyclerView with a CameraItem and a mask item, then check that RecyclerView creates a MaskViewHolder for the mask type and binds both positions through the new hooks.